The Dagger factory classes in the DI package implement and call types named `dagger.a.b` and `dagger.a.d_2`. These names say nothing about what they are. The factories should refer to Dagger's own factory and null-check types by their readable names, so the wiring is easy to follow.

Right now `NotificationModule_ProvideNotificationManagerFactory` implements `b<NotificationManager>`. Its static `proxyProvideNotificationManager` passes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in the app, calendar, cryptographer, database, domain and Rx factories. What `b` and `d_2` are is unclear from their names. From how they are used, they act as the factory interface and the non-null precondition helper. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` instead of adding local aliases or wrappers.

I'm keeping the call shape as it is: `Preconditions.a(value, message)`, with the method still named `a`. That means I need to check that the `Preconditions` on the classpath really exposes `a` with that signature and returns its argument. Both the returning form and the statement form are used across these factories. Every factory that imports from `dagger.a` has to change together. After that, nothing should still reference `dagger.a`. A test should confirm that each factory still returns the module's instance and that a null from a module still throws with the same message.